The geo lookup fails or returns garbage when the server compresses its reply. The request already tells the server that gzip and deflate responses are acceptable, but the body is read as if it were plain text. Compressed replies should be unpacked so the lookup gets the same readable text whether or not the server compressed it.

In GeoLookup, the response entity's content stream goes straight into an InputStreamReader and is copied into a StringWriter. Nothing checks Content-Encoding. The request built earlier in this method probably advertises gzip and deflate; I should confirm that. If it does, any server that honours the offer sends compressed bytes, and we decode them as characters. That is the cause of the corrupt result. I could swap in a client that decompresses for us, but the method works against the plain HttpClient interface. Wrapping the stream locally is smaller and leaves the other callers alone.

I'll read the first Content-Encoding header. For "gzip" I wrap the stream in a GZIPInputStream, and for "deflate" in an InflaterInputStream, comparing case-insensitively. With no header, or any other value, the raw stream is kept as before. InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would still fail. The rest of the read loop stays the same. A test should serve the same payload plain, gzipped and zlib-deflated, including an upper-case header value, and check that the result matches each time.